Collecting an item can crash the game in GameProcessUtils. If the storage menu reference is null, the check for whether that menu is already shown calls getName on it and throws. Collection should carry on without crashing when no menu is available.

In both item-collection paths in GameProcessUtils, the code checks whether the storage menu for the item's storage type is already on screen. It asks UserInterfaceStage.isMenuExist(menu.getName()), and if the menu is not shown it calls GoToStorageMenu.tryOpen with the type from StaticDataManager.getItemStorageType. The menu variable can evidently be null here, since its getName call is where the failure happens. In the second path, menu.addItemToCollect sits inside a block just above the check, so a null there is probably skipped, but the later check still dereferences the menu.

The smallest fix is to test for null first in both conditions, before getName runs. When menu is null the whole block is skipped, so no storage menu is opened for that item. That matches the "only open if not already shown" intent without guessing at a menu that does not exist. Why menu ends up null upstream still needs a look. A test should collect an item while the menu is null and expect no exception and no tryOpen call. With a non-null menu, tryOpen should still run only when the menu is not already shown.